The push service still depends on a set of in-house helper packages for notification building, posting, local broadcasts, turning FCM payloads into notifications, and loading images. Those packages are being dropped from the project, and the service has to keep working without them. After the move it should rely only on the standard AndroidX and Firebase APIs and on the image library the rest of the app uses. Chat, video and event pushes must look and behave as before: same channels, ids, texts, sender avatar, big-picture events, tap targets and in-app broadcasts. The service should also be testable under Robolectric.

Today the service works mostly by writing to fields instead of calling setters. It writes to `message.notification` and reads `message.bundle` on the `RemoteMessage`. On the builder it sets `notification.tickerText`, `notification.icon`, `notification.when`, `notification.vibrate`, `priority` and `contentIntent` directly. It posts through `NotifyManager.show` and broadcasts through `LocalBroadcaster`. The sender avatar is loaded with an `ImageRequest` that sets a target size, calls `prepare()`, transforms and then pulls a bitmap. `onMessageReceived` also has a duplicated block. Inside `if (message.notification != null)` it checks again whether the notification is null and wraps the bundle. That inner condition can never be true there, so it is dead code.

The helpers are going away, so each call has to move to its standard counterpart. On the builder I'll use `NotificationCompat.Builder` setters: `setTicker`, `setSmallIcon`, `setWhen`, `setVibrate`, `setPriority` and `setContentIntent`. Posting goes through `NotificationManagerCompat.from(this).notify`, and broadcasts through `LocalBroadcastManager`. The `toDisplayText` wrapping can go. The compat builder and style setters accept plain strings and probably apply their own length limiting. For the payload I'll read `message.getNotification()`. I expect that accessor already builds a notification from a data bundle that carries notification keys, so the existing comment above it should still hold. It is worth a quick check in the Firebase source. Either way, the foreground check keeps running on `getTitle()`.

For images, Picasso's `RequestCreator` is the obvious fit. I'll chain `resize(200, 200)` and the same `CircleTransform(30, #39AD76)`, then call the blocking `get()`. That call throws `IOException`, so the existing catch, which shows the notification without a large icon, still fits. `get()` must not run on the main thread. The FCM handler runs on a worker thread, so this should hold, but anything that calls `showChatNotification` or the video variant directly would need a look. Picasso has no separate prepare step, so that call simply drops. One thing has no direct setter in the API I'm targeting: `showBigPictureWhenCollapsed` on the event big-picture style. I'll set the title, summary and picture and leave that flag out. The collapsed event then shows the launcher large icon instead of the big picture, and I'll confirm this is acceptable.

Several edge cases carry over and should stay as they are. The notification id is still `Integer.valueOf(gcm_fuser_sno)` for chat, `videoNotificationId` for video and `eventNotificationId` for events. A non-numeric sender number still throws and is caught in `handleData`. An empty `gcm_fuser_image` skips the avatar entirely. The below-API-26 sound, vibration and light rules keep the same ringer-mode and `user_bell`/`user_vib` checks. PendingIntent flags stay as they are. `NotificationManagerCompat.notify` may need the post-notifications permission on newer API levels, so that is something to verify in tests.

Other files have to move at the same time. `Chat8Activity` registers the "BangMess" receiver and cancels the partner's notification. A broadcast sent through one local manager never reaches a receiver registered with a different one, so both sides must use `LocalBroadcastManager`. Cancelling must also go through `NotificationManagerCompat` with the same id. Other screens that load images or receive "pushNotification1" need the same treatment, along with the build dependencies.

The test should pin down the whole push path. With no activity in the foreground, a chat data push should post a notification on `da_chat`. Its id should be the sender's number, it should carry the expected title and text, and its content intent should target the chat screen. A foreground push should instead send the local broadcast with the message. An event push with an image should use the big-picture style. Opening the chat should remove that sender's notification. Under Robolectric, `Picasso.get()` needs its content provider started explicitly, so the test setup must register `PicassoProvider` before any push arrives.